The image loader's two cache fields are named dataCache and indexCache. The class's own comments say one holds each image's width and height and the other holds its colour pairs. The names say neither, so readers of the loader and of Animation, which evicts entries from both, have to check the comments to know which is which. The fields should be renamed so each says what it stores. Behaviour must not change.

ImageLoader keeps two public Hashtables keyed by image name. dataCache maps a name to an int[] {w, h}. indexCache maps it to the int[] of colour pairs read after the size. loadImage reads the size from the first, fills both on a miss, then reads the colours from the second to pick pair min(slot, n-1). Nothing about "data" or "index" says which table holds which, and the per-field comments are the only guide. I'll rename them to sizeCache and colourCache. I'm not merging them into one table of a small holder object, which the shared key and the paired puts might suggest, because that would change the stored types and the eviction code for no functional gain.

The fields are public, so every outside user needs updating too. Animation removes key "" + i from both tables, and that must switch to the new names. A project-wide search should confirm nothing else touches them. No logic moves. A test can still check that after loadImage the size table holds {w, h} for the name and the colour table holds the pairs, and that after eviction both are empty for that key.